Logging battery readings misbehaves in a few ways. When a reading is missing from a broadcast, for example the current is not available, the logger still counts readings across broadcasts and writes rows that mix values from different broadcasts. While logging, the whole measurement log goes into the saved instance state, which keeps growing and can exceed what the system allows across a rotation. The remaining-time estimate assumes the level scale is 100 and shows a number even when the capacity is unknown. Rows should come from a single broadcast, rotation should work however long the log is, and the estimate should be correct or say "Not available".

Each of the four reading handlers (current, voltage, temperature, level) stores its value in mReadings and then increments mNumOfReadings. Once that counter reaches NO_OF_READING, handleReadings writes a row. Nothing records which readings have arrived. If the current is unavailable, that branch sets "Not available" and does not count, so one broadcast adds only three. The counter then runs across broadcasts, and the next row combines values from two of them. The test I have in mind sends two broadcasts with Integer.MIN_VALUE as the current and then one valid broadcast. It should produce exactly one row, holding the third broadcast's values.

I will track arrivals in a boolean array, mReadingReceived, which has one slot per ReadingItem. Every handler calls a shared countReading(item). If that item has already arrived in the current row, the row is abandoned: the flags are cleared and the counter returns to zero before this reading is counted. I could also reset the counter when a handler sees an unavailable value, but the duplicate check is simpler. It covers a row left incomplete only once a reading comes again, and it depends on the order in which handlers run. The companion activity gets the same helper, keyed by index. Handlers still test mNumOfReadings against NO_OF_READING afterwards, so I leave that comparison as it is. Whatever handleReadings does with the counter once a row is written still needs a look, to make sure the flags are cleared at the same point. Otherwise the first reading of the next broadcast will register as a duplicate. That is harmless but inelegant.

In onSaveInstanceState, mMeasurement.toString() currently goes into the bundle under BUNDLE_JSON_ARRAY, and the bundle grows with every row. I will write that string to a private app file with openFileOutput, reusing BUNDLE_JSON_ARRAY as the file name, and catch IOException. On restore, I will read the file with a Scanner using the "\\A" delimiter and catch FileNotFoundException together with JSONException. Of the log, only its file name stays in the bundle. The test should measure the parcelled size of the saved state before and after a broadcast and expect the two sizes to be equal. After that it can rotate and check that the final HTML still contains all the rows. Storing the log in a static field would avoid file I/O, but it would not survive process death. A file is the smallest change that works.

Next is writeOutputFile. It creates a FileOutputStream inside a plain try. I will switch it to try-with-resources so the stream is closed however the writes end. The companion activity also needs two changes. It should stop logging when its output stream cannot be opened. It should also close that stream in onPause when the activity is not finishing.

In calculateRemainingTime, the code currently divides mReadings[3] by 100.0f. Level is reported against mBatteryScale, and the level gauge already divides by it. So I will divide by (float)mBatteryScale in both the charging and the discharging branch. If mCapacity is zero, the formula produces an estimate that means nothing. I will add that case to the existing zero-current guard, so both cases show "Remaining: Not available".

The tests should pin down three things: one row per complete broadcast, a saved-state size that stays flat while the log grows, and an unchanged final HTML after recreate. The companion activity's test gains a start helper and a tearDown that finishes the controller, so that the extra cases do not leak one into the next.